The downline withdraw coroutine imports Continuation, Unit, CoroutineScope and JsonObject from packages that don't match what the rest of the codebase uses. It also ends its service call with an unclear c(). It should use the standard Kotlin, kotlinx.coroutines and Gson types and the usual synchronous call method, so it compiles and behaves like the other request coroutines.

WithdrawRequestCoroutine builds an AccountApiService from the base URL. It writes baseUrl and apiKey into the shared d_2 fields first, then returns the result of calling c() on withdraw(this.request). Its imports point at continuation.Continuation, core.Unit, app.coroutines.CoroutineScope and json.JsonObject. The sibling coroutines, FetchDownlineCoroutine and the account jobs, are moving to kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope and com.google.gson.JsonObject. If this class stays on the old names, its create/invoke signatures won't line up with the real SuspendLambda contract.

I'll swap the four imports and replace c() with execute(). That makes the call explicitly the blocking request whose response becomes the coroutine result, matching FetchDownlineCoroutine and the other jobs. I'm keeping the d_2 writes and the apiKey-as-authorization behaviour as they are. A test should check that invokeSuspend sets d_2.a and d_2.b and returns the executed withdraw response for the given request.